The frame and camera callbacks use vague parameter names such as which, encrypt, bmp, size, fps and code. The method onCode actually reports which camera was selected, and the last two frame arguments carry a frame rate and its maximum. The names should say what each value means so that implementers stop misreading them.

At present FrameCallback declares onCode(int code) and onFrame(which, encrypt, bmp, size, fps, code). SecurityModel calls onCode with the parsed MESSAGE_CAMERA payload, so the value is a camera index. PlayerActivity uses it to set the camera name. In onFrame, PlayerActivity calls the last two values leftValue and rightValue and prints them as "left:right", which is the frame rate over its maximum. I am renaming the method to onCameraSelected(int camera) and the parameters to channel, encryption, bitmap, resolution, maxFrameRate and frameRate. I am renaming instead of adding Javadoc because every implementer keeps guessing from the names, and ViewCallback gets the same treatment.

This test's anonymous FrameCallback has to follow the interface, or it will no longer compile. It still records encryption, the bitmap width and resolution, so its assertions stay as they are. The rename changes no argument order or value. The test should still check that the encryption flag, width and resolution reach the callback as before.